The client-update handler no longer compiles. BaseApplicationController.getFeatureControllers() now returns an array of BaseFeatureController instead of a List, and the handler still assigns the result to a List. The handler needs to build again so it can still find the ClientUpdateFeatureController and its handler.

Right now ClientUpdateStandardApplicationHandler's instance lookup takes BaseApplicationController.getInstance(), calls getFeatureControllers(), and stores the result in a List<BaseFeatureController>. It then loops over that list looking for a ClientUpdateFeatureController and takes its handler. getFeatureControllers() now appears to return a BaseFeatureController[], so the assignment is a type mismatch and the build fails. I should confirm the new return type on BaseApplicationController before editing.

The smallest fix is to wrap the array with Arrays.asList and keep the List-typed local and the enhanced for loop as they are. Looping over the array directly would also work. Wrapping keeps the rest of the method and its types unchanged, and the list is only read, so the fixed-size view Arrays.asList gives is fine. I have to add the java.util.Arrays import. A null array would throw inside Arrays.asList, so it is worth checking whether getFeatureControllers() can ever return null. Other callers of getFeatureControllers() probably break the same way and need the same look. A test should register a ClientUpdateFeatureController and check that the lookup returns its handler.